Composable lambdas across the app, such as button labels, setting rows, retry and update content, and the main activity content, call the composer through one- or two-letter methods like N, Q, j, h, K and g0. Nobody reading a button label or a screen body can tell which call decides whether to draw and which one skips the group. We want every call site to use composer methods whose names describe what they do. Behaviour must stay exactly the same: the same inputs should draw the same text, and the skip conditions should not move.

In this class, each of the six cases checks the "$this$Button" receiver and then asks composer.N(changed & 1, (changed & 17) != 16) whether to run. If N says yes, it draws one label through f2.b, the same call with fixed trailing flags ending in 131070, with only the text varying: "Tonton Live", "Tonton Sekarang", "Buka Pengaturan Izin" or "Nanti". If N says no, it calls composer.Q(). The problem is not the logic. The logic is fine. The problem is that the method names give no hint that one is a should-run gate and the other is a skip-to-group-end. That is why the comments here have to explain it.

My plan is to rename the composer methods themselves to shouldExecute and skipToGroupEnd, and to update every caller at the same time. The alternative the code invites is to keep adding comments next to each N/Q pair, as this file and FavoriteButtonLabel already do. That scales badly, and the comments already drift: the FavoriteButtonLabel comment talks about bit 16 and bit 1, where the mask actually tests bit 4 and bit 0. A wrapper helper per call site would also work, but it adds indirection for no gain. Renaming at the source makes the call sites read correctly on their own.

The rename reaches beyond this file. The two-argument lambdas, such as f_2, RetryLambda, b0_2, d0_2 and MainActivityContent, use the same pair with the mask (changed & 3) != 2 instead of & 17 != 16. Those masks must be carried over character for character. Some of those files also use the other opaque composer methods, so I rename those together: j becomes consume, h becomes changedInstance, K becomes rememberedValue and g0 becomes updateRememberedValue. That way the remember pattern in MainActivityContent reads plainly too. The Composer declaration and any implementation of it probably need the same renames. Other callers I haven't touched yet still need a sweep, because any missed site will stop compiling rather than misbehave quietly, which is what I want.

Edge cases are mostly about not changing semantics by accident. In this file, a changed value of 16 must still skip, and 17 and 0 must still draw. The first argument stays changed & 1. The existing comment that says "Q() runs instead" becomes stale after the rename. It needs a look, and probably a rewording to the new name. Every case still returns Unit.INSTANCE, and the label strings and f2.b arguments stay untouched.

A test should pin down behaviour, not names. It should invoke each case with changed set to 16 and check that the skip path runs and no text is emitted. With 17 and 0, it should check that the expected label is drawn. It should do the same for a Combiner2 site such as RetryLambda using 2 versus 3 and 0. For MainActivityContent, it should confirm the exit callback is still created only when the activity changed or the remembered slot holds the sentinel.